The Robolectric UI tests each carry their own copies of the same small helpers: opening a screen from a tile, reading a list row's text, picking a date in the date dialog, waiting for a fragment to appear, formatting a day as dd/MM/yyyy, and naming the school time zone. The copies differ slightly in signature and behaviour. Writing a new test means copying them again, and a fix lands in one place only. The request tests for leave letters, medicine, feedback and instructions should use one shared set of helpers and the app's own zone, with the same coverage as today.

Right now the request test class defines a private toolkit of its own. There is a DAY formatter and a today(plusDays) that hardcodes ZoneId.of("Asia/Ho_Chi_Minh"). There is openList, which taps a tile and waits until the list has rows. There is row(lv, pos, id), which returns a string. pick takes a LocalDate, on(main, tag, id) waits for a fragment's view, and scrollToEnd and openMedicine sit next to them. The schedule, fee and shell tests each keep their own variants of these: day(int), pick(main, row, int), a row returning a View, assertShown. So there are several near-identical helpers with different shapes. The hardcoded zone string duplicates what schoolserver.Store already exposes as Store.ZONE.

I want one vocabulary in the common base, AppTest. open(main, tile, id) taps and returns the view once it exists. row(list, pos) returns the row View, and text(view, id) and text(main, id) read text. day(n) gives the formatted date n days from today in Store.ZONE, and pick(main, field, n) takes a day offset too. screen(main, tag) waits for the tagged fragment and its view and returns the fragment, and scrollToEnd lives there as well. The fee and schedule tests already lean toward this shape: row returning a View, an int offset for pick. So I match the request test to them rather than lifting its string-returning row into the base. Composing text(row(lv, 0), id) keeps a single row helper for every adapter view, the drawer spinner included.

One behaviour difference needs care. openList waited for count > 0 and the tests then asserted an exact count. open waits only for the view, so each test has to wait for its own condition: waitUntil(() -> lv.getCount() == 20), == 2, or > 0 where only a non-empty list matters. That is arguably more honest than waiting for any row and then asserting a count that might still be loading. Where the old helper opened the utilities screen and then the medicine list, I chain two open calls with the lnlDanThuocTienIch tile as the wait target. For detail screens I fetch screen(...).getView() once and read several fields from it, instead of re-resolving the fragment for every assertion.

While rewriting the date-picker test I noticed that the medicine half compared its from and to fields against shown. That value was read from the leave-letter form, which only works if both forms start with the same default text. I re-read shown from txtTuNgayThemDanThuoc once the medicine form is up, so the assertion checks that the medicine pickers left their own fields unchanged.

The stored-instant check for the leave letter still builds the expected value from LocalDate.now(Store.ZONE).plusDays(3) at 12:00 in that zone, and the feedback timestamp is formatted in Store.ZONE. Both now follow the app's single zone definition. The imports for DatePickerDialog, DialogInterface, Looper, shadowOf and ZoneId go away here. waitToast stays local because only this class uses it. The other test classes drop their private day, pick, row and date copies in favour of the shared ones. ShellTest swaps assertShown for screen, and the base class must provide everything named above.

Coverage should not shrink. The tests should still pin down the list of 20 leave letters and the paging from 23 letters that stops at an empty page. They should also keep the required-field errors, the refusal of past start dates with the right toast, and the overlapping-day refusal that leaves 23 stored letters. Finally they should check that each new letter, medicine request, feedback item and instruction appears as the first row and is stored with the expected content.